The start-app test renders the screen to a bitmap with its own inline Canvas code. A new profile avatar test also needs the drawn pixels of a view. The drawing step should live in one shared test helper so both tests render views the same way.

StartApp launches LaunchActivity, waits for the next intent, and starts that activity. It then takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and writes a PNG to target/start-screen.png. The profile test I'm adding has to check the centre pixel of the avatar view under @GraphicsMode(NATIVE). Copying the same three lines there, inside a polled await, would mean two copies of the same code.

So I'm moving the create-bitmap-and-draw step into Ui as a static drawn(View) method, documented as giving real pixels under NATIVE mode. StartApp calls it on the decor view, and its Canvas and View imports go. The PNG output stays the same, because the drawing code is unchanged. One edge case to keep in mind: a view with zero width or height makes Bitmap.createBitmap fail. Callers should only use the helper on a view that has been laid out.